The sign-in job tests (signing in with e-mail and password, creating an account and enrolling in rewards, forgot password, guest checkout) are still skipped whenever their screen classes cannot be loaded. The sign-in screens were waiting on the shared multiplexers and are now part of the build, so the skip only hides problems. If a screen goes missing or gets renamed, the suite stays green and reports the tests as skipped. These tests should always run and fail loudly when a screen is absent. The class comment should also stop describing them as skipped. The food where-and-when and food menu job tests need the same treatment.

Today each of the four tests in SigninJobTest opens with assumeTrue on a private inBuild helper. The helper calls Class.forName on a screen name and returns false on ClassNotFoundException. The names are built from LOGIN, SIGNUP, FORGOT, or a literal guestcheckout class. When a screen is missing, JUnit marks the test as skipped instead of failed. That was a deliberate placeholder while the screens waited for the shared multiplexers, and the class Javadoc says so.

Those screens are now expected in the build, so the guard has stopped being useful and started being harmful. A typo in one of the hardcoded names, or a renamed screen, would quietly turn a real end-to-end test into a skip. Nothing would flag it. I could keep the helper and flip it to assertTrue, but that duplicates what the tests already do. Each one launches the screens and walks through next(...) with the expected class names, so a missing class already fails on its own. The clearest fix is to delete the four assumeTrue calls, the inBuild helper and the static import of Assume. Then each test starts straight at its setup, with online() and createAccount and so on. I also trim the Javadoc sentence about skipping and leave the rest of the description as it is. I need to check that the helper's removal leaves the class's braces balanced so the class still compiles. I'll also check whether SIGNUP and FORGOT are still used elsewhere in the class once the guards are gone; they probably are.

The same pattern lives in FoodWhereJobTest, which has its own inBuild helper and Javadoc note. FoodMenuJobTest is the other case: its @Before method carries an inline Class.forName check feeding Assume.assumeTrue, with a comment about AppHelper and LoginNavigator. Both get the same cleanup so no job test in this area can silently skip.

No new assertions are needed. What matters is that these tests now report pass or fail, never skipped. I should run the suite and confirm every test in these classes actually executes. Any screen that is still missing will now show up as a failure I have to fix, not something to re-guard.